The notification dispatcher has two problems. First, every incoming chat message that needs the missed-call friend check leaves its finished subscription in the dispatcher's shared disposable container, so the container keeps growing for as long as the dispatcher lives. Finished checks should stop being held. Second, the notification click and delete actions are broadcast with no target package and no mutability flag on their pending intents. On recent Android versions this can stop the notification from being built, or stop the broadcasts from reaching the app. Both actions must keep working on current Android releases.

In the message path, the dispatcher resolves the notify action and then builds an Observable. On the single-thread scheduler, that Observable calls checkMissedCallFriend with the emitter. It then observes on the main thread and calls notifyWithProfile with the boolean result, or ignoreError on failure. The resulting Disposable goes straight into the `disposables` CompositeDisposable, and nothing takes it back out. A CompositeDisposable holds every Disposable added to it until it is cleared or disposed. So each check that has already finished still occupies a slot. Over a long session with many messages, that is an unbounded list of dead subscriptions.

The fix is to delete the Disposable from the composite when the stream ends, whether it completes, errors, or is disposed. doFinally covers all three paths, so I use it and not onComplete/onError callbacks. The catch is that the Action inside doFinally needs a reference to the Disposable, but that Disposable only exists after subscribe() returns. I hold it in a one-element final array so the anonymous Action can read it. If the stream finishes synchronously, before subscribe() returns, the array slot is still null and the delete is skipped. That is why I guard it. Here subscribeOn plus observeOn(mainThread) make a synchronous finish very unlikely. I call `delete` and not `remove`, because `remove` would also dispose it, and by the time doFinally runs the stream has already ended anyway. One ordering detail remains. I add to the composite after subscribe() returns, so in the unlikely synchronous case the entry would be added after the delete ran and would linger. This is acceptable given the schedulers involved.

The second problem is in the method that builds the notification from the `data` map. It creates implicit Intents with the actions "com.mecoo.chat.action.notify_click" and "com.mecoo.chat.action.notify_delete". It wraps them in PendingIntent.getBroadcast with the raw flag 268435456, which I believe is the value of FLAG_CANCEL_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Implicit broadcasts to manifest-declared receivers are also restricted on newer versions. So I scope both intents to the app's own package name from MiApp's application context. I OR FLAG_IMMUTABLE into the existing flag and leave the raw constant as it is. Nothing fills in these intents when they are sent, so immutable is the right choice. The click intent still carries its extras from toBundle(data), and the request codes stay requestCode and requestCode + 1.

Whatever receives these two actions probably still needs a look. It should be registered in a way that package-scoped broadcasts reach it. No other code in the file has to change for this.

For tests, I'd check that after a friend-check stream emits on the main thread, the composite's size goes back to what it was before, and that the same holds on the error path. For the notification, I'd check that the built content and delete PendingIntents resolve to intents whose package is the app's package name. I'd also check that building the notification on a target-31 configuration does not throw.